CustomGlideModule is written against opaque, single-letter type and method names (h_2, i_2, bh.a_2, and methods all called a). That makes it unreadable, and it is unclear whether it still hooks into Glide. Rewrite it against Glide's documented public API, keeping the same behaviour.

The class implements an interface named bh.a_2 and overrides two methods that are both called a. One takes an i_2 builder, and there it sets a PREFER_ARGB_8888 decode format and a disk cache of 1024 * 1024 * 600 bytes built with au.f_2. The other takes an h_2 and does nothing. From how the names are used, these match Glide's GlideModule with applyOptions(GlideBuilder) and registerComponents(Glide). The decode format would be DecodeFormat, and the disk cache would be an internal-cache DiskCache factory. I'll map each name to its real Glide type and keep the same values, so behaviour only stays the same if that reading is right.

Method names matter here. The interface's own method names replace a, so each override has to match its real signature. Otherwise the @Override annotations won't compile. The other opaque packages (am, aq, au, bh) are probably used elsewhere, and the manifest meta-data that registers this module still needs a check. A useful check is that the app compiles against the Glide library, that Glide picks the module up, and that the disk cache size and decode format come out the same as before.